NameItemBinding2 still points its layout-id-taking methods at R.layout.name_item. The layout it is meant to represent is normal_category_item_layout. While the two disagree, inflating or binding through these methods produces the wrong view tree, or a binding that cannot be cast to NameItemBinding2. Every overload should use the layout that the binding now belongs to.

NameItemBinding2 has three methods that pass a layout id into ViewDataBinding. These are the deprecated four-argument inflate, the two-argument inflate that uses a null root and attachToRoot false, and the deprecated bind(View, Object). All three hardcode R.layout.name_item. The layout id selects which generated binding the framework builds, and the result is cast straight to NameItemBinding2. So if the binding class now goes with normal_category_item_layout, each of these casts depends on the wrong layout. The fix is to switch all three to R.layout.normal_category_item_layout. Changing only one would leave the others inconsistent. The single-argument bind(View) probably delegates to the two-argument one, but I should confirm that.

I am not renaming the class or adding a new entry point, because callers already use these static methods. The sibling bindings, such as CircleGuideBinding, PhoneAuthBinding and ItemTypeBinding, are being moved to new layout ids in the same way. I still need to check that normal_category_item_layout exists and declares the views this class exposes. I also need to check whether anything else still inflates name_item. A test should inflate through each overload and assert that the result is a NameItemBinding2 rooted in the expected layout.